The settings tests are named after the jobs of one issue rather than after what they cover. The test class is called SettingsJobsTest, its methods carry prefixes like job1_ and job6_, and the companion SettingsRulesTest says in its doc comment that it covers "the settings jobs". Anyone reading or extending these tests has to know about that issue to follow them. The names and comments should describe the settings tab and its screens directly.

SettingsRulesTest checks the child-lock passcode rules. It enters digits through a static helper, SettingsJobsTest.type, on the Childlock activities: a mismatched confirm stores nothing and empties the field, and a wrong code does not turn the lock off. Its class comment ties it to "the settings jobs". The sibling class is being renamed to SettingsScreensTest and its job-number prefixes dropped, so every call to type here has to point at the new class name or this file will not compile. The calls sit in the confirm-mismatch, confirm-match, wrong-code and right-code steps. The doc comment should talk about the settings tab and its screens, to match the sibling's new comment.

I'm keeping the static helper where it lives and only updating the references. Moving type into a shared utility or into AppHarness is a fair idea, but it would widen a rename into a refactor. No assertions change, and the passcodes "2468", "2469" and "8642" keep the same expectations. So the test still pins down what it did: a mismatched confirm leaves "childlock" false and clears passcodeText, and only the right code clears the lock and sets "correct". Any other callers of SettingsJobsTest elsewhere in the test tree probably need the same update, so I'll search for the old name before finishing.